The "want an ad-free experience" header in the plans content declares its text styles with the unclear type name `b2.z_2`: the theme styles read from the typography local, plus the title, "go" and price styles built from them. Nobody reading or editing it can tell these are Compose text styles without tracing the type. The same unclear type appears wherever screens style text. These locals should be declared as `androidx.compose.ui.text.TextStyle`, so the code says what it holds and matches the other screens. What renders, including colours, fonts and sizes, must stay exactly the same.

In the plans header composable I read the current theme typography from the `l0.v9_2.b` local three times, each time taking field `a` of the `l0.u9` value. I keep each result in a local typed `b2.z_2`, named `styles`, `styles2` and `styles3`. From them I build `titleStyle`, `goStyle` and `priceStyle` through the `b2.z_2.a(...)` copy helper. The title style takes the collapsed header colour at 0.6 alpha and `AppTypography.titleFontFamily`. The go and price styles use `AppTypography.headerFontFamily`, weight `g2.d0_2.j` and a `u5.f_2.v(0.8)` value, and the price also applies 0.9 alpha. The title style goes into `l0.s9_2.b` along with the title text.

Nothing here is broken at runtime. The problem is that the declared type `b2.z_2` says nothing about what these values are. Every reader has to chase it down to learn these are text styles, and any later edit to the colours or fonts starts with that detour. The same type name is spread across other screens too: tagline, category and "BATTLE" styles, notification rows, list rank labels. So I want every screen's text styles to read the same way.

My fix changes only the declared type of these six locals to `androidx.compose.ui.text.TextStyle`. It leaves every expression alone. I keep the `b2.z_2.a(...)` calls and their arguments, bit masks included, untouched, so the built styles are the same objects as before. I write the name fully qualified rather than adding an import, because this method already spells out other Compose packages such as `androidx.compose.foundation.layout` inline. Another screen in this set imports `TextStyle` at the top instead, which fits there because it already used the short `z_2` name. I could also have renamed or wrapped the copy helper. That would widen the change and risk altering the argument order or masks that decide which fields are copied from the base style, so I leave it for a separate step.

The main risk is type compatibility, and it still needs a look. The `a` field of `l0.u9` and the return of `b2.z_2.a` must be assignable to `TextStyle`. The style parameter of `l0.s9_2.b` must also accept one. If `b2.z_2` is a distinct class and not the same type, this will not compile, and I would have to settle that relationship first. Everything else is a pure declaration change. The locals keep their names and their use sites, `fontFamily` and `fontWeight` are still shared between go and price, and alpha values and constraints stay as they are.

The same edit has to land in the other files that declare `b2.z_2` locals. These include the screen with the tagline, "I WON!", category and "BATTLE" texts, the composable lambdas for titles, messages and dates, and the lazy list rank and label rows. Probably a few more that hold typography fields need it too. I should search the project for remaining uses so the naming ends up consistent.

For verification, the build compiling is the first check. Beyond that, a screenshot or UI test of the plans header should confirm the title still draws at 0.6 alpha of the header colour in the title font. It should also confirm the go and price texts keep the bold header font with the 0.8 value, and the price its 0.9 alpha. This pins down that the change altered names only, not rendering.